When the mall fragment's view is recreated, for example after a detach and reattach, the category strip shows the "全部商品" (all goods) entry again on each pass, so it repeats. The strip should always begin with exactly one "全部商品" entry, followed by the server's categories.

The observer on viewModel.mMallTypeList builds a ShopTypeBean named "全部商品" and inserts it at index 0 of the list it receives. It then hands that same list to mMallTitleAdapter.resetData. The list is the object stored in the LiveData, so the stored value is changed too. When the view is recreated, a new observer receives that already-changed list and adds a second "全部商品". Each recreation adds one more.

The fix is to leave the posted list alone. I copy it into a new ArrayList, put the "全部商品" entry at the front of the copy, and give the copy to the adapter. I could instead check whether the first item is already "全部商品", but that still changes the shared value and relies on matching the name. Copying keeps mMallTypeList the same as what the server sent. A test should detach and reattach the fragment, then check that the adapter's item count is the server's category count plus one and that item 0 reads "全部商品".